Our predicate classes, such as the channel see-all load-error handler, implement the in-house o.Predicate2 interface rather than the standard Java predicate type. Move them onto java.util.function.Predicate so they plug into standard APIs directly and one fewer private interface needs maintaining.

ChannelSeeAllDomainModel$LoadErrorHandler implements o.Predicate2 and overrides test(Object). The only change this class needs is its supertype. It swaps the o.Predicate2 import for java.util.function.Predicate, implements that instead, and updates the @Override comment. Since test(Object) returning boolean is the raw signature of Predicate, the body stays as it is. That includes the step counters, the cast to Throwable and the logError result.

I am keeping the raw type to match the existing style and not adding a type argument. The same move has to happen across many other implementors, including FatalErrorPredicate, CancellationPredicate, FolderSeeAllDomainModel$ErrorPredicate and Kotlin objects like PlaceholderChecker. SizeMeasurerMatcher and SizeMeasurerFilter override matches, not test, so those still need a look. Callers that take Predicate2, and anything calling its other methods, also need checking, probably by moving them to Predicate too. A test should confirm that INSTANCE is accepted where a Predicate is expected and that test still returns the logError result for a Throwable.